The binder stubs in this package, including PhenotypeCallbacksStub, each extend a local BinderStub base class instead of the shared com.google.android.aidl stub base. We want every stub on the common base so that transaction dispatch and descriptor handling live in one place and cannot drift apart.

Right now PhenotypeCallbacksStub extends the package-local BinderStub. Its constructor passes the descriptor "com.google.android.gms.phenotype.internal.IPhenotypeCallbacks" to super, and the class comment says that string must match the sending side. The move is mechanical. The class imports com.google.android.aidl.BaseStub and extends it in place of BinderStub, while the descriptor and the PhenotypeCallbacks implementation stay as they are. Doing this only here would leave the old base still in use, so I am making the same swap in the sibling stubs as well, among them MarkerStub, SignInServiceStub, PhenotypeServiceStub, LocationListenerStub and the usage-reporting ones.

Several of those stubs read parcelables through ParcelHelper. They move to Codecs.createParcelable, which keeps the receiving side on the same helper set as the new base. BaseStub probably has to take the descriptor in its constructor and provide the same members these subclasses use, such as enforceNoDataAvail. I still need to check the rest of this file against it. A test should bind a PhenotypeCallbacksStub, send a transaction carrying the matching descriptor, and confirm that it is dispatched to the callback.